Several settings accessors on SettingsMgr carry a stray "2" suffix, such as getPersonDownMode2, getUsageInfo2, getCurrentActiveUser2 and getPersonDownConfig2. The suffix means nothing, and their own log lines already print the unsuffixed names. That makes the settings API awkward to read and search, and the log lines don't match the methods they come from. The settings layer should expose these accessors under their plain names. Every caller in the UI controller and elsewhere should use those names, with no change in what any setting returns or how any caller behaves.

Today UIController reads its settings through suffixed SettingsMgr methods. getPersonDownConfig2 and getLoanWorkerConfig2 feed the person-down and lone-worker payloads sent to the UI. getUsageInfo2 supplies the registration info relayed after each subscription transition and on lifecycle updates. getPersonDownMode2 decides whether PersonDownDetectionService is started or stopped. getCurrentActiveUser2 is compared against 2 to decide, in user-less mode, whether broadcast receivers stay registered and whether "isExplicitViaUserLess" is put into the deactivation JSON. None of these call sites needs the suffix to mean anything. It is unclear why it is there.

The mismatch is plain inside SettingsMgr. isSpeakerEnabled2 logs "isSpeakerEnabled()" and isCallReconnectToneEnabled2 logs "isCallReconnectToneEnabled()". The comment in isBluetoothEnabled refers to setNetworkLossTimer2 and setNetworkInfo2. So I'll rename the methods in SettingsMgr to their plain names: isSpeakerEnabled, isCallReconnectToneEnabled, getPersonDownConfig, getManDownConfig, setNetworkLossTimer, getAudioEnhanceMode, setNetworkInfo, and the getters UIController relies on. I'll fix the comments that name them, then update every caller.

I could instead add unsuffixed wrappers and deprecate the old names. That leaves two names for each setting, and nothing suggests outside code needs the old ones. A straight rename keeps one name per accessor and lets the compiler find every stale call site. Bodies stay as they are: synchronization, defaults and the order of commit before pushing network settings are all kept, so behavior shouldn't move at all.

Other classes call these methods too, and they must change with this one. APIAgent uses getCurrentActiveUser in getClientType, getNetworkLossTimer in setAlarmAfterReconnect and the tone gating, getNetworkTonesState in setAlarmAfterReconnect, isCallReconnectToneEnabled for tones 85 and 86, and getPersonDownMode when stopping detection. PttKeyIntentReceiver and EmrgCallsManager also check getPersonDownMode. Beyond those, I still need to search the whole project for remaining suffixed references. That includes any place the names might be invoked by string, through reflection or a bridge, because the compiler won't catch those.

Before renaming, I need to confirm SettingsMgr has no existing unsuffixed method with the same signature. If getUsageInfo() or getPersonDownMode() already exist with different behavior, the rename either fails to compile or, worse, merges two methods. I'll check each target name first, and check overloads with different parameter lists, since setNetworkLossTimer and setNetworkInfo take a String and a boolean. If a collision turns up, the two methods have to be reconciled deliberately instead of renamed blindly.

For tests, the key point is that nothing observable changes. The person-down and lone-worker payload should still carry type 0 and type 1 with the same data. In user-less mode, getCurrentActiveUser returning 2 should still add isExplicitViaUserLess to the deactivation JSON and skip unregistering broadcasts. Any other value should leave the key absent. The person-down service should still start or stop according to getPersonDownMode when the feature bit is on. Subscription transitions should still relay the transition first and then getUsageInfo. A full build that finds no remaining suffixed references is the main check.